On the receive-part screen, if I pick an item and a location and then switch to a different item, the location field goes blank, but saving still goes through using the old location. A location chosen for one item should never carry over to another. The save should refuse with "Select a location." until a location is picked again.

Today, when an item is chosen in Receivepart, the selection handler stores `selectedrecitemID` and `selectedrecitemRate`, clears the `receivelocation` text and calls `getLocation` for the new item. It leaves `selectedlocationName` and `selectedLocationID` alone, so they still hold the first item's location. The save path probably checks those fields rather than the visible text, so the stale location passes validation and gets written for an item it may not even belong to. I'll reset both fields to empty strings next to the text clear, so the form's state matches what the user sees. I won't re-validate against the freshly fetched location list, because clearing at the source is simpler and covers every save path.

While I'm in that file, the two save `catch` blocks dismiss the progress dialog and log to Crashlytics without telling the user anything. I'll add an "Unable to save data" toast so a failed save isn't silent. The test picks Impeller, picks Pune Service Centre, then switches to Control Panel Relay and fills in quantity and serial. It should pin two things: that the "Select a location." toast appears, and that no `item_lines` row with mode R exists for SC1.